In the closed-stroke branch of the pen path builder, the local names for the first and last points are backwards. `points.last()` is called "start" and `points.first()` is called "end". That reads wrong and invites mistakes when someone edits the smoothing loop. The names should say which point each one is, with no change in behaviour.

When a stroke is closed and has more than two points, `toPenPath` moves to the midpoint of the last and first points. It then walks every point as a control, with the midpoints as anchors. The comment beside it says the loop starts at mid(C,A), "last and first". The locals holding those points are named `start` for `points.last()` and `end` for `points.first()`. That is the reverse of what a reader expects, so the moveTo looks as if it mixes up the endpoints even though the arithmetic is right.

I'll rename them to `last` and `first` so they match what they hold and what the comment says. The moveTo keeps the same operand order, so renaming the locals does not change the result. Only the two declarations and that one call use these names, so nothing else needs editing. Behaviour stays the same, including the open branch taken by closed strokes with two or fewer points. Any existing test that checks the starting point of a closed path should still pass unchanged.